The "know more" dialog fragment crashes when Android recreates it, for example after rotation or after the process is restored. After recreation the product it was built with is gone, and reading its end date fails. The dialog should come back after recreation still showing the same formatted end date, and it should not crash.

Today onCreateView formats the end date straight from mProduct.getEnddate(). A comment there admits that mProduct must be set through the product constructor before the view is created. When the system recreates the fragment, it goes through the default path, so mProduct is probably null and the call throws. Nothing from the first instance is carried over, so the date text is lost too.

I'll keep the formatted end date in a field, mEndTime, and save it in onSaveInstanceState under the key "endTime". In onCreateView I use mProduct when it is present. Otherwise I read the string back from the saved bundle. I save only the formatted string because the view needs nothing more, and this avoids making the product parcelable or passing it through arguments. One edge case remains: if both mProduct and the bundle are null, endTime stays null and is put into the string unformatted. That is no worse than a crash, but it is worth noting. A test should recreate the fragment and check that the date text matches the text shown before, with no exception thrown.